Several list adapters put `@LayoutRes` on their `ArrayList` constructor parameter. That annotation is meant for layout resource integers, not lists, so it is misleading and may trip lint. The annotation should come off these parameters and construction should keep working as before.

In `MyConnectionAdapter` the constructor takes a `Context` marked `@NonNull` and an `ArrayList<ConnectionList>` marked `@LayoutRes`. It passes 0 as the resource argument to `super(context, 0, list)` and keeps the list as `moviesList`, so no layout id ever comes in through that parameter. The annotation describes a layout resource int, so on a list it is simply wrong. It probably came from copying a template constructor that took a resource id. `ContactsAdapter`, `MyPendingConnectionAdapter`, `MyBlockConnectionAdapter` and `MyInvitationAdapter` have the same pattern, and other files may too, which I should check.

I remove the annotation and, since nothing else in each file uses it, the `LayoutRes` import as well. I am not swapping in `@NonNull` for the list, because I have not checked whether any caller passes null, and that would be a separate decision. The behaviour is unchanged, so the tests only need to confirm the project still compiles and each adapter still shows the list it is given.